The ad managers inherit from a base that keeps fake-ad creation and ad post-processing protected. Other code, such as a shared loading pipeline or tests, cannot call them on a manager instance. ExpressAdManager and the other managers should expose these operations publicly on a common provider abstraction.

ExpressAdManager is a lazily created singleton extending AdManagerBase. It overrides createFakeAd, which builds a TestImageAdView from FakeAdConfig.parse(placement), and processAds, which always returns an empty list. Both are protected, so only subclasses or same-package code can reach them. RewardedVideoAdManager already extends AdProvider, so I am moving ExpressAdManager onto AdProvider too. Both managers then share one base type, and callers can hold any manager as an AdProvider and call createFakeAd and processAds directly. Widening the overrides to public follows from AdProvider probably declaring them public, since Java does not allow an override to narrow access.

I keep ExpressAdManager's methods final and leave their bodies unchanged, so behaviour stays the same and only the hierarchy and visibility change. AdManagerBase still needs a look: it may now be unused or need removing, and other managers probably need the same switch. A test should get the singleton through getInstance and call it as an AdProvider. It should check that createFakeAd returns a TestImageAdView for a placement and that processAds returns an empty list.